In TimerRunnable's run method, the local variable holding the runnable that gets posted at the end of each step has an unclear name, delayedruu. It should get a name that says what it holds, so the splash state loop is easier to follow. Behaviour must not change.

Right now run reads Splash.getTimerRunnable(splash) into a local called delayedruu. It is unclear what that name is meant to say. The value is simply whatever gets posted next. In the FINISHING branch it is swapped for a lambda that calls splash.finish(), and the state is set to FINISHED. At the end, the runnable is posted at once through the splash handler when the state has changed from oldState. Otherwise it is posted with postDelayed after 100 ms. I'm renaming the local to next, because it is exactly the next thing to run. That fits the existing comment about the runnable posted at the end. The same cleanup is happening in other classes, such as ReflectionUtil, UpnpLibraryFragment and TorleniaJsonParser, so this keeps the style consistent.

This is a pure rename. All four uses have to change together: the declaration, the reassignment in FINISHING, and the two post calls. That way no stale reference is left behind. I'm keeping the same variable rather than introducing a separate finishing runnable, so that the control flow stays exactly as it is. A test should pin down the existing behaviour. Changing the state means an immediate post, an unchanged state means a 100 ms delay, and FINISHING posts only the finish call and moves to FINISHED.